The logout error-mapping class goes by the opaque name ErrorMapper5, so nothing about it tells a reader that it turns failures into MirovelLogoutError. It should carry a name that states its purpose, and every use site should follow, so the logout code is easier to read and navigate.

LogoutUseCase2 takes an ErrorMapper5 through its @Inject constructor and keeps it in a final field. LogoutManager does the same. The class passes an existing MirovelLogoutError through unchanged and wraps anything else as its cause. LogoutErrorConsumer also calls the static toLogoutError on it. "ErrorMapper5" says none of this, and the numeric suffix suggests there are sibling mappers to tell apart, which is confusing. I'm renaming the class rather than adding an alias or a wrapper, because a second name for the same thing would leave the ambiguity in place.

The rename is purely a type change. The field and parameter names stay as errorMapper, and behaviour doesn't change. The same rename has to reach LogoutManager, the hand-written factories AuthSessionFactory and ObjectFactory3, including their comments and Provider type parameters, and both the Javadoc and the static toLogoutError call in LogoutErrorConsumer. Any other references probably need a look too. A test should check that the injection graph still builds, and that LogoutUseCase2 and LogoutManager receive the mapper with pass-through and wrapping unchanged.